The online-time reward double-counts. After a successful level update, the next timer tick still multiplies by all the minutes since the timer started, so minutes already rewarded are paid again. Each tick should reward only the minutes since the last successful reward.

On each tick the timer task adds `interval` to `totalMinutes` and computes `currentExpValue + currentExpValue * rate1 * totalMinutes`. When the server answers "update_expvalue" with a positive value, the handler stores it with `setAthleteLevelCount`. Nothing ever resets `totalMinutes`, so it keeps growing. The second tick then applies 6 minutes on top of a level that already includes the first 3. The comment's worked example (115, then totalMinutes 6) describes exactly this compounding.

The reset belongs where the reward is actually accepted. That is the handler branch for a positive parsed value, and there I set `service.totalMinutes = 0`. I guard against `service` being null. I don't reset in the tick itself, because a failed or non-positive response should keep accruing minutes so they are paid later. I also fix the comment's example so the next tick starts from 115 with totalMinutes 3.

A test should run the tick twice at 1% per minute and pin the results to 103 and then 106.09.